BaseView's shared static reference to the App's GameScreen is named `sharedTheme`. The name is misleading: it holds the game canvas, not a theme. Subclasses such as Board and SpriteManager read it under that name. It should carry a name that says what it is, with behaviour left unchanged.

BaseView keeps a protected static GameScreen that is filled from App.canvas the first time any view is constructed. Under the name `sharedTheme`, subclasses call it for drawing work. Board passes it to the TextBlock constructor and calls applyClip on it in applyThemeClip. SpriteManager calls renderRect on it to paint a gradient background. Nothing about it is theme-specific, so the name hides what the object is. I will rename the field to `canvas`, matching App.canvas, and keep the lazy null check in the constructor the same.

This is a pure rename, so every reference has to move together or the build breaks. Board and SpriteManager need updating. Other BaseView subclasses probably use the field too and still need a search. Local variables or parameters called `canvas` in subclasses could shadow the field, so each use site needs checking for that. Compiling the project is the real check, plus a quick look that text layout and clipping still render.